The generated selection objects still build their field types with the old CompiledGraphQL wrapper helpers, such as _list_2 and _notNull. The Apollo runtime we build against now expects list and non-null field types written the current way, so the generated sources need to match that API and compile against it.

Right now PromotionContentSelections wraps the subtitles_group and section_ctas field types with CompiledGraphQL._list_2, and the sibling selection objects do the same. Some also use CompiledGraphQL._notNull for __typename. These are static wrapper calls on a CompiledGraphQL object. The current Apollo API expresses the same thing as extension functions on the compiled type: list() and notNull() from com.apollographql.apollo3.api. I'll switch every call site to those, drop the CompiledGraphQL import and add imports for list (and notNull where a file uses it).

The resulting types should stay the same: a nullable list of PromotionContentSubtitlesGroup and of PromotionContentSectionCtas, with the aliases subtitleGroup and ctas and the nested selections unchanged. Nesting order matters wherever both wrappers would apply, for example a non-null list versus a list of non-null items. I don't expect a hand-written replacement for _list_2, because these files are produced by the Apollo codegen and the real fix is aligning them with the runtime version. Any other files that still reference CompiledGraphQL need the same treatment. A compile check plus a test that parses a sample home response should pin down the behaviour.